The health-record argument packers in app.health.convert take the desugared j$.time.Instant and convert each time to java.time before packing. The aim is for them to take platform java.time.Instant directly, leaving the packed arrays otherwise the same, so callers no longer depend on the desugaring library.

Today VolumeMetadataArgsBuilder, like its sibling packers, declares its startTime and endTime parameters as j$.time.Instant. It runs each one through TimeConversions.convert so that the Object array carries platform java.time.Instant values next to the untouched Metadata and Volume references. That round trip exists only because the signature uses the desugared type. If callers already hold java.time.Instant, the conversion is pointless and ties the code to the desugar library. My fix is to import java.time.Instant and put the arguments straight into the array. I'm not adding a converting overload, because keeping both signatures would leave the j$ dependency in place.

The element order must not change: metadata, start, end, volume. The same holds for every other packer, since readers index by position. This is a signature change, so every call site passing j$ instants needs a look, and so do the files not shown here. A test should check that the packed slots hold the very same Instant objects, in their original positions.